The document, reader, workbook and sheet classes that this file-helper code relies on have had their methods renamed, and the helper no longer builds against them. Opening, saving, exporting slides as images, writing text files and the sheet-to-PDF and image exports all stop working until it catches up. The helper should call the current names and behave exactly as before: same results from open, same modified-state reset after save, same merged-cell handling when finding the used area, and same output paths. Nothing user-visible should change beyond the app building and running again.

This helper sits between the UI and the document model. It opens files through a reader (prepare, buildFile, finish), then pulls out the DoorsDocument, clears property 600001 and attaches the file-info object in crypt mode. Save goes through DocumentLoader.createReader with a begin/save/end sequence. isEdit checks an edit mode, and the sheet exports walk getSheetVector and probe getMergeAt to widen the used area. Many of these calls use a name the surrounding model no longer offers. The other callers I am touching, FileReaderService and MainApp, already move to getDocument, getDocumentSaver, prepare/finish and getRecords, so this file has to follow.

The cause is purely the renamed API, so I keep the logic as it is and only move each call to its new name. The file-info object is now reached through getDocumentSaver(). isEdit reads getSaveMode() where it used getInfo().getEditMode(), and the comment about "edit mode is 0" still holds in meaning. Open paths take the document from getDocument(), set the property with setDoorValue, and dispose the reader where they closed it. The save path calls open and flush around save and marks the saver as saved. Records report isModified/setModified, and the document itself clears its state with setModified(false) rather than resetModified. The text save asks the document for getEncoding() directly instead of going through the info object. Sheet owners come from getOwner(), slide numbering from getPageNumberStart(), the storage root from StoragePaths.storageRoot, merged ranges from getMergedRange, and row and column lookup from getRowAt and getColumnAt.

I could wrap the old names in thin adapters on the model classes to keep this file untouched, but other callers are already migrating, and keeping two names per method would let them drift apart. A direct rename is smaller and leaves one vocabulary.

Two spots need more than a name. getSheetVector now appears to return a vector of some Sheet subtype, so a plain Vector<Sheet> no longer fits. I declare the locals as Vector<? extends Sheet>, which keeps size() and element reads working. I still need to look over each export method to confirm none of them adds into that list, since the wildcard forbids it. getCellBounds now returns a type named ae, which is unclear as a name. I only use its getX, getY, getWidth and getHeight, so I change the local's type and leave the pixel arithmetic alone.

There are edge cases to watch. The null check on the built document must stay before any use so a failed build still returns the untouched result. setModified(false) has to clear the same state resetModified did, and flush and dispose must finish the work end and close used to do. Those semantics still need checking in the reader and document classes. Otherwise a successful save could leave the document looking changed, or the reader could keep resources open. The slide-image directory is built by simple string concatenation, and the new root field must hold the same kind of value the old one did.

A test should open a known file both with and without crypt mode. It should assert result 0, a non-null binder, and the type remapping such as 40 becoming 4. It should then save and check that isEdit and the modified flags read false on every record. Exporting a sheet with a merged block at the edge of the used area should produce the same extent as before. A text save should also be checked for the document's own encoding.